Two problems in the TAIL transaction component. When inserting an internal log transaction key or a transaction log error record hits an underlying error, the failure can be dropped, so the caller believes the insert worked. Separately, a TAIL search with no criteria builds malformed SQL ending in a stray ")". Failed inserts should surface as a standard insert error, and criteria-less searches should run.

In both insert paths, the handler for the caught exception `dre` works through some nested conditions. When none of them ends in a throw, control leaves the handler quietly, and the outer try returns as if the insert succeeded. The remedy is to always raise after that handling, through `DWLExceptionUtils.throwDWLBaseException`. It wraps `dre` in a `DWLBaseException` with severity 9L, component "101", error type "INSERR", reason code "8816", the business object's control, and the localized message, passed through `errHandler` into `status`. The existing `catch (DWLBaseException bex)` already rethrows, so the new exception is not swallowed by the generic `catch (Exception ex)` after it. I still need to check that every branch that is meant to recover returns or throws before reaching this point. Otherwise a successful retry would now fail.

In the query builder, " WHERE (" is only appended along with the first criterion, yet ")" is always appended. With no criteria the SQL ends in a lone ")". I'll open the clause with " WHERE (1 = 1" when `hasCriteria` is false, so the parentheses balance and any later conditions can still join with " AND ". I'll also reset `theSQLOrderKeeper` to -1, because no placeholder was consumed. The first request parameter should then bind at position 0. That probably assumes the keeper is incremented before each use, which I should confirm. Tests should cover the no-criteria SQL text, parameter positions in that case, and that a failed insert of each type raises INSERR 8816.